The contact click listener for the phone and email actions still calls its null-check helper through a short, unclear import path and method name. This does not match the standard Kotlin runtime API that the project is moving to. It should use the standard Intrinsics class and its descriptive null-check method, so the code reads clearly and builds against the real library.

Right now ContactClickListener imports Intrinsics from k1 and calls Intrinsics.l with the parameter name first and the object second. It does this for the activity and the phone value in kind 0, and for the activity and the email value in every other kind. Other listeners across the project are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this one should match them. I keep the checks and only switch the import and the calls. Dropping the checks would quietly change how a null argument fails, so I don't do that.

The new method takes its arguments in the other order: the object comes first, then the name string. I have to swap them carefully for all four calls, keeping "this$0", "$phone" and "$email" paired with the right values. Everything else stays the same, including the try blocks that swallow failures, the mailto concat and the dial intent. A test should confirm that both kinds still launch their intents and that the code compiles against the standard runtime. Other remaining uses of k1 elsewhere probably still need a look.